The "my applications" screen in MineApplicationActivity no longer fits the shared application types it uses. The application entity, the connection-state entity, the adapter's item-click listener and the application list callback now expose their flags as properties, use non-null title and package name, and deliver a read-only list. The screen needs to build and run against these current types again, with the same behaviour as before: toggling uninstall mode, back-key handling, uninstall cleanup and the network indicator should all work as they do now.

Right now the activity reads and writes state through accessor methods. It calls isUninstall() on the first ApplicationCenterEntity to decide whether uninstall mode is on, both in the menu-key toggle and in the back-key handler. It calls setUninstall(...) on every item and setSelect(true) on the item at mSelectPosition. On the connection entity it calls isLocalNetLineConnect(), isApplicationUnInstall() and isWifiConnect(). It also overrides onItemClick with nullable title and packageName, and applicationListDateCallBack with a MutableList parameter.

The shared types these depend on have changed shape. The entities probably now expose isUninstall, isSelect, isLocalNetLineConnect, isApplicationUnInstall and isWifiConnect as Kotlin properties. MineApplicationAdapter.OnItemClickListener declares title and packageName as non-null Strings. ApplicationCallBack.applicationListDateCallBack takes List<ApplicationCenterEntity>?. As a result the old method calls and override signatures no longer match, and this screen fails to compile.

I will move the call sites to property syntax: reads become item.isUninstall, writes become it?.isUninstall = isUninstall and item?.isSelect = true. The two override signatures will match the interfaces exactly. I am not adding wrapper accessors back onto the entities, because that would keep two ways of touching the same state. Other screens adapting to the same callback change, such as AppCenterFragment, cast the list back to MutableList. Here the list is only handed to mMineApplicationAdapter.refreshAdapter(it). I still need to check whether that overload accepts a List, or whether a conversion or cast is needed at this point as well.

The control flow stays as it is. The toggle and back handling still look only at the first item, and back is consumed only while uninstall mode is on. The bounds check on mSelectPosition before setting isSelect and refreshing stays, with notifyDataSetChanged as the fallback. The connection handling keeps its order: a wired local connection first, then uninstall cleanup, then Wi-Fi state. The uninstall branch still calls removeAt(mSelectPosition) with no bounds check. I am not touching that here.

With title and packageName now non-null, the click handler no longer needs null handling for them. Any null-safe calls inside it could become plain calls, but leaving them in place does no harm. The safe calls on list elements (it?., item?.) still depend on how getDataList() types its elements, so I am keeping them.

A test should check the following behaviours:
- Pressing the menu key sets every item's isUninstall flag to the opposite of the first item's flag.
- Back while in uninstall mode clears the flag and returns true.
- Back outside uninstall mode falls through to the base handling.
- setUninstall marks the item at mSelectPosition as selected when the index is in range, and refreshes the whole list when it is not.
- A connection callback with a wired connection shows the wired state.
- A callback with neither a wired connection nor an uninstall shows the Wi-Fi state from isWifiConnect.
- A null application list closes the loading dialog and leaves the adapter unchanged.